The enum that tells callers which chooser produced a result is named ChooseFragment.ChooseFragmentType. The qualified name repeats "ChooseFragment" and is clumsy to read at every call site, in the add-user, user-search and user-profile screens and in the view model. The nested type should go by the shorter ChooseFragment.FragmentType, and every screen that opens a chooser or handles its result should keep compiling and behave exactly as it does now.

In the add-user screen, the listener registered for "ChooseFragment.RESULT" reads "ChooseFragment.RESULT_FRAGMENT_TYPE" as a serializable and casts it to ChooseFragment.ChooseFragmentType. It takes the item under "ChooseFragment.RESULT_ITEM" as a nullable ChooseItem and then switches on ACCOUNT_TYPE, USER_ROLE, AUTHENTICATION, USER_EXPIRES and ACCESS_TYPE to call the matching setter on the view model. The only problem is the stutter in the enum's qualified name. Nothing is wrong with the logic.

I rename the nested enum in ChooseFragment and update each reference. I considered a Kotlin typealias so the old name keeps working, but that leaves two names for one type, and the stutter would stay at the call sites. A plain rename across the codebase is cleaner. The enum constants keep their names, so each when branch only needs the new qualifier.

No behaviour changes. The bundle keys stay as they are. A missing or non-ChooseItem item still becomes null, and every branch wraps its setter call in selectedItem?.let, so a null item is ignored. A missing fragment type still fails the cast, the same as before. The same edit applies to UserSearchFragment and UserProfileFragment, both in their result handlers and in their openChooseFragment calls, and probably to AdminAccessViewModel, which imports ChooseFragment. Serialized enum values keep the same constant names, but a bundle restored from an older process could carry the old class name, so I should check that. A test should confirm that each fragment type still routes to its setter and that a null item changes nothing.